The comment screen misbehaves in several places. If the first page never built the list adapter, loading more shows nothing. A malformed server response leaves the loading animation and overlay on screen, and after a failed comment post the popup and progress dialog stay open. The load-more footer can keep spinning. Pasting text past the length limit into the comment box is not trimmed back to the limit. After posting a comment, the list should reload from the top instead of mixing new results with the old ones.

When the comment-list request succeeds, the handler builds a new CommentAdapter only when xListStatus is 0. When it is 1, it works with the existing adapter. If the first load was empty or failed, adapter is still null, and a later load-more has nothing to show data in. I'll also build the adapter whenever adapter is null and there is data. In both JSONException handlers, only the stack trace is printed. So for the list, animation and rl stay visible. For posting, mPopupWindow and pDialog stay up. Each catch needs the same cleanup as its success path.

In the load-more branch, http() is called but onLoad() is not. onLoad() probably stops the list's loading footer, so I'll call it right after http(), the same way the refresh path probably does. After a successful post, the code calls http() directly, which reuses the current xListStatus and page. That can append or duplicate rows. Calling onRefresh() instead probably resets to the first page and rebuilds the list, which is what a user expects after adding a comment.

In the length-limit TextWatcher, the code deletes from selectionStart - 1 to selectionEnd. That removes about one character, so a paste that goes past maxLength by many characters stays too long. I'll remove exactly number - maxLength characters that end at selectionEnd, with the start clamped at 0. Tests should check that pasting a long string trims it to maxLength, and that typing one extra character still removes only that character. They should also check that load-more after an empty first page shows results, and that bad JSON hides the spinner and dialogs.